In the account item's name text, the overflow mode is taken from an unclear helper, `e9.Hilt_GameListActivity1.setIconSize()`. A reader cannot tell which Compose overflow behaviour the name gets. The code should state the intended overflow, Ellipsis, so that long account names visibly truncate and the intent is plain to anyone reading it.

In AccountItemContent, the name text is styled with weight 400 and size 14.sp. Its overflow comes from `e9.Hilt_GameListActivity1.setIconSize()`, which says nothing about what it returns. The text-layout helpers that change alongside this one read the same way. SurfaceTextureHelper3 compares overflow against that same value to decide bounding, and the other side of that comparison is now spelled `TextOverflow.Companion.getEllipsis()`. LosingUpdater's default of `getSignerConfig()` becomes `TextOverflow.Companion.getClip()`. From that correspondence I read `setIconSize()` as Ellipsis, so I set `nameOption` to `TextOverflow.Ellipsis` and import `androidx.compose.ui.text.style.TextOverflow` in place of `o.e9`.

I could keep the `e9` call and add a comment, but the meaning would still sit behind an unclear name. Using the Compose constant says it directly. The behaviour should stay the same. The `e9` import goes away here, but other uses of `e9` in this file still need a look. A test should check that a long account name renders with a trailing ellipsis.